When the quick-pay request for an Alipay recharge gets an error reply from the server, such as a code with a message like "余额不足", the SDK shows the message but still goes on as if the reply were an order. The error reply should stop the payment, close the loading dialog, and be reported to the caller's listener as a payment error.

In RechargeView's response handling, the branch that reads `code` and `msg` from the JSON only calls `Util.showToast` and then falls through. The rest of the flow probably treats the reply body as payment parameters and passes it to the Alipay client. The caller never learns that the order failed, and the loading dialog may stay up. I want this branch to end the flow on its own. It should keep the toast, call `callbackListener.onPaymentError` with a `DorrevikError(-1, msg)` and an empty second argument, call `dismissLoadingDialog()`, and return. I don't want to patch the later payment step to detect bad input, because the error is already identified here, where the message is at hand. The listener can be null, so I guard it.

The test should make the case clear. It queues an error reply for `act=getquickpay_alipay` and sets `PayTask.setPaid(true)`, so a wrongly started payment would report success. It then checks that the latest toast is "余额不足" and that the second recorded result is "unpaid ". That result is probably what the test listener writes for an error callback with an empty order number.